The loops in the cast tab view that mark which casts are already downloading use the one-letter loop variables `l` and `d`. `l` is easy to misread as `1` or `I`, and neither name says which list it walks. Anyone checking the download-flag logic has to work out what each variable holds. I'd like these loops to read clearly, with descriptive names, and behave exactly as they do now.

There are two places that match each `CastObject` in a cast list against the download service's list by `getCastId()`. The first walks `tmpCastObjects.getArrayList()` against `AppApplication.getDownloadService().getDownloadCastArrayList()` and sets `setClickDownload(true)` on the first match, then breaks. The second walks `listValues` against `downloadCastList`. On a match it sets the click flag and copies `getDownloadPercent()`, then breaks. Otherwise it resets the flag to false and the percent to 0. When `downloadCastList` is empty it clears every entry. The logic works, but `l` and `d` make it hard to follow, especially the matching `else` branch. I'll rename the outer variable to `castObject` and the inner one to `downloadCastObject` in all of these loops, so the names show which side belongs to the displayed list and which to the download list.

This is only a rename. Conditions, `break` placement and the setters called stay the same, so the flags and percentages each cast ends with must not change. I'm leaving the rest of the code alone and not restructuring the nested loops into a lookup, because that would be a behaviour-risking change folded into a readability one. The one thing to check is that `castObject` and `downloadCastObject` don't shadow or clash with other locals in the enclosing methods. Nothing new is needed in tests. Any existing coverage of the download-flag state should pass unchanged, including the match, no-match and empty-download-list cases.